The SMS code screen's view model keeps the text the user types into the code box in a public field called `codeHint`. It is not a hint. It is the real entered value: the edit box is filled from it, typing writes back into it, and its trimmed length decides whether the submit button is enabled. The name misleads anyone who reads the UI class or its bindings, and one binding already comments the read as "codSmsUI.code". The field should be called `code` everywhere it is used, with no change to screen behaviour.

Today `CodSmsUI` declares `public ObservableField<String> codeHint`, initialised to an empty string. In `CodSmsBinding`, `executeBindings` reads `codSmsUI.codeHint` whenever the dirty flags match 0x31 and registers it on observable slot 0. It pushes the value into `phoneEdit` with `TextViewBindingAdapter.setText`. It also computes whether the trimmed length is greater than 2, and that result picks the submit button's background and its enabled state. The inverse listener `phoneCallback` goes the other way and copies what the user types in `phoneEdit` back into `codSmsUI.codeHint`. So this field is the two-way backing store of the entered code, and calling it a hint is wrong.

The cause is only naming. `CodSmsBinding2` already labels its read "read codSmsUI.code" and stores it in a local called `codSmsUICode`, while the assignment still reads `codeHint`. The intent was clearly `code`. The field sits next to `sendButtonText`, `sendEnabled` and `phoneInput`, and among those `code` is the clear name for the typed value.

I am doing a straight rename of the public field rather than adding a `code` alias that wraps `codeHint`. Two names for one observable would let one binding register slot 0 on one name while other code reads the other. That hides the same confusion instead of removing it. Because the field is public, every reference has to move together. That covers both binding classes, the inverse listener, the class comment that lists the dirty bits (0x1 becomes `code`), and the slot comment in `onFieldChange`. I also rename the locals built from the old name: `CodSmsUIPhoneCodeHintTrimCount2` becomes `CodSmsUIPhoneCodeTrimCount2` and `codSubmitBtBgPhoneCodeHintTr` becomes `codSubmitBtBgPhoneCodeTr`, so the generated-style names stay truthful. The local `CodSmsUIPhoneCodeHintGet` is still declared with the old wording. What it is used for is unclear, and it needs a separate look before I touch it.

Slot numbers and flag masks must not move. Slot 0 stays the code field, so `onFieldChange` still sends case 0 to `onChangePhone`. The masks 0x31 and 0x30 and the local-only bits 0x40 and 0x80 keep their meanings. The null handling stays as it is. A null `codSmsUI` leaves the field reference null, and the code still registers it so the slot drops its old observer when the UI object is replaced. A null string still counts as length 0 and leaves submit disabled.

Other places probably refer to `codeHint` too. Layout XML binding expressions are the likeliest, along with any code in `CodSmsUI` or its callers that calls `codeHint.get()` or `set()`. These will not always fail loudly at compile time if they sit in generated inputs, so I still need to search the whole project for the old name, including resources.

A test should confirm that behaviour is unchanged under the new name. Setting `code` to "123" enables `submitButton` with the green solid background. Setting it to "  12 " trims to two characters and leaves the button disabled with the disabled background. Null behaves like empty. Typing into `phoneEdit` must update `codSmsUI.code` through the inverse listener. Swapping in a new `CodSmsUI` must rebind slot 0 to the new instance's `code`.